When the lock resource file can't be created or the copy fails partway, the move routine in IbimuyuLockUtils only logs a warning and returns normally. The caller then switches the unlock type anyway, on top of a missing or partial file. Failures should reach the caller so it can skip the switch.

Right now the method sets permissions 0755 on the target and copies only if `file.exists()`. If the file doesn't exist, it silently does nothing. Inside the copy, every `Exception` is caught, logged through `ThemeLog.logWarn`, and swallowed. The comments say this is deliberate, but that is the problem. The caller sees a normal return, switches the unlock type, and ends up pointing at an empty or truncated resource. I want both failure paths to surface as `IOException`. I'll narrow the catch to `IOException`, keep the warning log, and rethrow. The `finally` block still closes both streams. When the target file is missing, I'll throw a new `IOException`. I'll also update both comments so they no longer describe the old swallowing behaviour.

Narrowing the catch means unchecked exceptions now pass through without the warning log. They were swallowed before and now propagate, which is acceptable. Throwing an `IOException` from the method probably means its signature needs `throws IOException`; I need to confirm that. Every caller then has to handle the exception and skip switching the unlock type on failure, and I still need to check those call sites. Tests should cover three cases: a missing target file raises, a read or write error mid-copy raises after both streams are closed, and a successful copy returns normally.